The broadcast receiver that reacts to playback state changes chooses its actions through an opaque lookup table indexed by ordinals and compares against bare numbers 1 through 4. Nobody reading it can tell which branch goes with which state. Reordering the enum could silently wire up the wrong UI updates. It should read and behave as a plain switch over PlaybackState names.

Right now onReceive parses the STATE extra with PlaybackState.valueOf, takes its ordinal, runs that through SwitchMaps.$SwitchMap$...PlaybackState, and switches on integer cases 1 to 4. The lines tell me case 1 is the Preparing path, which sets the track title and resets the seek bar and time to zero. Case 2 is Stopped, which resets progress, shows the play button, starts buffering and clears the title. Case 3 is Playing, which updates the seek bar, shows pause and starts buffering. Case 4 is Paused, which shows play and stops buffering. That mapping lives only in the unclear SwitchMaps table, so the numbers mean nothing without it. Java can switch directly on the enum, so I switch on PlaybackState.valueOf(state) with case labels Preparing, Stopped, Playing and Paused.

Behavior should stay identical. valueOf still throws on a missing or unknown name, and the existing comment covers that. Any state not listed still falls through to whatever default follows. The same pattern appears for PlaylistStatus, PlayOrder and RepeatMode in the activity, so I convert those too. After that, the SwitchMaps helper probably has no remaining users and can go, but I still need to check that. A test should send each state broadcast and assert the matching button, seek bar and buffering updates.